The route search task for driving routes misbehaves in several ways. The progress dialog is configured but never appears. The listener is always told the search succeeded, even when it failed. An empty step list is treated as a real result. Cancelling leaves reverse-geocoder instances alive. The task should show progress, report the real outcome, skip empty routes, and release every search resource when cancelled.

Right now the dialog setup in the task sets max and indeterminate mode but never calls show, so the user sees nothing while the search runs. I'll show it right after configuring it, before the search instance is created. In onPostExecute, doFinallyWork runs and then the listener gets a hard-coded true, so callers can't tell whether the search succeeded. I'll pass aBoolean through instead, so whatever doInBackground returns reaches the listener. In the driving result handling, the guard only checks drivingStepList against null. An empty list would then set positionNum to zero and allocate geoCodersList with nothing to reverse-geocode, and the completion path probably never fires. I'll require the list to be non-empty as well. What the else branch does with an empty list still needs a look.

onCancelled destroys driverSearch but ignores the GeoCoder instances created per step. So I'll loop over geoCodersList when it isn't null, destroy each one, and null the list. I'm putting this cleanup in onCancelled rather than adding a second path, because that's where driverSearch is already released. I should check whether doFinallyWork also frees the geocoders on normal completion. Tests should pin three things: a failed search reports false to the listener, an empty step list skips geocoding, and cancelling mid-reverse-geocoding destroys every GeoCoder.